When ECG packets are lost, the gap filling inserts one packet's worth of samples too many. If one packet is missing, two packets of padding go in. Every gap therefore stretches the affected leads in time, and samples after the gap sit one packet late. For a step of 2 to 4 in the sequence number, the padding should equal exactly the number of lost packets. Each lead, including the derived D3, aVR, aVL and aVF, should then end up the same length as if nothing had been lost. When only one electrode misses a packet, all leads should still line up.

For each electrode, `ECGItemReceivedManagement` computes `currentSeqOfArrivedMessage`. This is the distance from the last sequence number to the new one, and it wraps through `SEQUENCE_COUNT` when the new sequence is lower. If that step is greater than 1 and at most 4, a loop pads the electrode's buffers with copies of their last sample, or with 0 when they are empty. The loop runs `currentSeqOfArrivedMessage * Const.SAMPLE_PER_MESSAGE` times. The step, though, counts the arriving packet too: a step of 2 means one packet was lost, not two. So the pad is always one message longer than the gap, and the real samples land a full packet late. The comment above the first block even describes this behaviour, saying a step of 3 adds three messages' worth.

The fix is to pad `(currentSeqOfArrivedMessage - 1) * Const.SAMPLE_PER_MESSAGE` samples, one message per lost packet. I could shift the bounds of the `> 1` / `<= 4` conditions instead, but that would change which steps count as a paddable gap and which trigger the reset. That threshold is correct, and the rule that a step of 5 clears the buffers should stay as it is. Only the pad size is wrong. The same loop is repeated in all four electrode blocks, so each one needs the same correction. Electrode 4's block also pads D3, aVR, aVF and aVL along with V5, so fixing it keeps the derived leads consistent. The explanatory comment needs rewriting to say that a step of 3 adds two messages' worth.

Edge cases. A step of 1 still pads nothing. On an empty buffer, the first padded sample is 0 and later ones copy it. Wraparound at 64 is unaffected because only the loop count changes. A case worth pinning down is when just one electrode misses a packet: its pad must bring it back level with the others, and the derived leads, which grow with electrode 4, must stay the same length as the rest.

In the test, I expect sequence 0 followed by sequence 2 to give 3 messages per lead instead of 4. I also want to check the boundary: the last padded index should still equal the last sample of packet 0, and the next index should hold packet 2's first real sample, which is 0 in the test data. Separately, a scenario where electrodes 2 to 4 receive sequence 1 but electrode 1 does not, followed by sequence 2 for all electrodes, should leave all eight leads at 4 messages. The assertion that compared index 50 with index 16 no longer applies and should go.